The precondition helper in app.connection is named core20_2, and its methods are core12 and core8. Call sites such as ParcelableUtils.fromByteArray give no hint of what they check. The class and its methods need readable names, and every caller should use them, so that the null and empty checks are clear to whoever reads or reviews the code.

In ParcelableUtils.fromByteArray, the first step is core20_2.core12(creator), and only then is a Parcel obtained. Other callers make the meaning of these methods clear. core12 is used on objects such as a credential, MultiFactorInfo or a user, and it returns the value it is given. core8 is used on uid, displayName and phone number strings. So core12 is a not-null check and core8 is a not-empty check. I am giving the helper readable names, Preconditions with checkNotNull and checkNotEmpty, rather than wrapping the old names or adding comments at each call site. A wrapper would leave two names for the same thing.

In this file, only the import and the single call in fromByteArray change. The check still runs before Parcel.obtain, so a null creator still fails before any parcel is taken. The other callers in c5 need the same rename, including comments that mention core20_2.core8. Any remaining references elsewhere still need a search. This is a pure rename, so a test only needs to confirm that fromByteArray still rejects a null creator and still round-trips a valid byte array.